Search history is stored in a column declared as int, but what people type into the search box is place text. It should be kept as text so history entries hold the real query. Existing installs must keep the history they already have.

Right now CreateDatabase makes search_history with a single column, "content int not null". The search popup feeds in place names like 三里屯, so text is the natural type for this column. Editing the create statement alone won't reach existing users, though. It uses "if not exists", so a device that already has the version 1 table keeps the int column. And onUpgrade is empty, with a comment saying it changes no schema.

So I'll raise DBVersion from 1 to 2 and give onUpgrade a real migration. SQLite can't change a column's type in place. The upgrade will rename search_history to search_history_old, call CreateDatabase to build the text-typed table, copy content across with insert…select, then drop the old table. Reusing CreateDatabase keeps a single definition of the schema. The copy keeps existing history instead of just dropping and recreating the table. A test should open a version 1 database that has rows, upgrade it, and check that the rows survive in a text column. It should also check that a fresh install gets the text column directly.